The sub-quantity check treats an item quantity of "10" and sub-quantities "4.0" and "6" as a mismatch and returns 1, only because the total's scale differs. Quantities that are numerically equal should match whatever their decimal scale, as the other quantity comparison already does.

In this method, bigSubQtyTotal is the sum of the sub quantities, and bigTotalVariance is that total minus bigItemQty. The match test uses BigDecimal.equals, which also compares scale. Summing "4.0" and "6" gives 10.0, which does not equal 10. The variance branch only fires when the variance compares greater than zero, and a variance of zero does not, so the method falls through and returns 1. A later block in the file, the isItemValid comparison, already uses compareTo and calls out checkButtonEnable's difference, so the two checks disagree on the same data.

I'm switching the test to compareTo(...) == 0 rather than normalizing scales with stripTrailingZeros or setScale. compareTo matches the existing variance test and the other block. I'll also reword both comments: this one now says compareTo ignores scale, and the later one says "As in checkButtonEnable" instead of "Unlike". A test should check that "10" against "4" and "6" returns 0, that "10" against "4.0" and "6" now also returns 0, and that a real shortfall or excess still goes down the variance branches.